In the activity list, only the most recently bound row with a countdown keeps counting. Every other countdown row freezes as soon as another countdown row is bound. Each row showing a countdown should tick on its own, so users see correct remaining time for every activity.

Right now the adapter keeps a single `countDownTimer` field. Whenever a row with `getCountdown()` >= 0 is bound, it cancels whatever timer is in that field and starts a new `ActivityCountDownTimer` for the current row. So binding row B kills row A's timer, and only the last bound row stays live. The existing comment even describes this behavior. The fix is to key the timer to the row view. I'll store it as a tag on `helper.itemView`, using `R.id.llDzsLayout` as the tag key. On bind, I cancel only the timer already attached to that view, which covers a recycled view being rebound to a different item, and then attach the new one.

I keep assigning the field so anything else that reads it still sees the most recent timer. Whether the adapter cancels timers elsewhere, for example on detach, still needs a look, since a single field can no longer cancel all of them. A test should bind two countdown rows and check that both keep updating. It should also rebind one view and check that its old timer stops.